The loan details screen does not draw the loan it loads. When the fetch succeeds the result is only stored for the edit, pause and write-off sheets, so the screen never renders, and the toolbar never switches to its plain form for loans that offer no actions. The fragment also still uses the older Result/ActionResult responses and the older bottom-sheet callback and argument names, which no longer match the shared components. The screen should render from the loaded loan, and write-off, close, pause and edit should run against the current response and sheet APIs, then show their result and reload.

Right now `loanObserver` takes a `Result<LoansWithRepayments>`. On success it only assigns `loanDetails`, and on failure it calls `progressLayout.showError`. Nothing draws the details, the instalment list or the toolbar from the loaded loan. `unitResponseObserver` folds a `Result<UnitsAndDurationResponse>` and shows `successMessage` or the error object. Write-off and close build an `UpdateLoanRequest` carrying only a status and the loan type. Pause builds a fuller request and sets `successMessage` first. The sheets are wired through `TwoActionBottomSheetFragment.Callback` with argument names like `description` and `primaryActionText`.

The root problem is that the fragment sits on an older contract. The network layer now hands back `ResponseWrapper` subtypes: `PlainResponseWrapper` carries the data, `ErrorResponseWrapper` marks a failure, and `DefaultResponseWrapper` appears to be the loading state, judging by how the salary edit screen treats it. The two-action sheet now takes `desc`, `primaryButtonText`, `secondaryButtonText` and `descSpannable`, and expects a `TwoActionListener`. Because the success branch of the loan observer never renders, the screen stays empty even when loading works.

I'm moving both observers into one observer type constructed with the fragment and a mode: 2 for the loan load, 0 for unit actions. The drawing logic then lives outside this already long fragment and can reach its bindings, the adapter and `loadLoan()`. I considered keeping two inline lambdas and adding rendering to the first one. But then the wrapper-type branching would be repeated, and the loan observer would swell into a second screen's worth of code. For the same reason the edit-success and pause-success callbacks move out into small classes. The edit one must still pick its message from `editType` and reload. The pause one must still dismiss the sheet, mark the message as "loan paused" and send the pause. Write-off and close now call dedicated view model methods whose returned LiveData I observe with `viewLifecycleOwner`, so each action's result goes to `unitResponseObserver`. I still need to confirm that those paths set a sensible `successMessage` before the snackbar reads it.

There are some edge cases. The loading wrapper must not be treated as an error or as a missing loan. `loanId!!` still throws if there are no arguments, and it yields 0 when the key is absent, so that behaviour is unchanged. `editType` becomes non-null, which removes the generic "updated" fallback branch. `LoanEditModel` is positional, so `instalmentCount` and `instalmentId` have to sit in the order the constructor now expects. Getting that wrong would silently swap tenure and instalment id. `getNextInstalmentDateObserver` stays a no-op, but now matches on `PlainResponseWrapper`.

Other pieces move with this. `toolbarBinding` comes from `toolbarCenter`, and the plain `toolbarStart` is exposed lazily so the observer can swap the two toolbars when the loan has no actions. The secondary toolbar is bound through `ToolbarOnlyBinding.bind` on its layout. `visible()` and `gone()` become the `show()` and `hide()` helpers. `EditLoanFragment.newInstance` takes `loan`, and `commitFragmentWithUpDownAnimation` takes `fragmentTagPair`. The listener objects also need empty `inputOnPrimaryButtonClick` and `onCancel` overrides.

A test should feed a successful loan wrapper and check that `loanDetails` is stored and the details render. With an empty action set, the plain toolbar should show. An error wrapper should go to `showError`, and a loading wrapper should change nothing. For write-off and close, a success should produce a snackbar and a reload, and an error should produce the error snackbar. An edit success should show the message for its `editType`, and the edit model should carry instalment count and id in the correct positions.